The app's own helper class for money formatting, the double-click guard and the status bar style is called `Utils_2`. That name is unclear and reads like a leftover duplicate. It should be plainly `Utils` so screens and tests that rely on it are easier to read and find.

SignInActivity imports `Utils_2` and calls `Utils_2.isFastClick()` inside the `tv_details` click listener. That check drops a click if it comes too soon after the previous one, and otherwise sends the user either to `NewLoginActivity` or to the details flow. The class's own comment says it holds the app's helpers: money format, the double-click guard and the status bar style. Nothing about it explains the `_2` suffix, so I'm renaming the class to `Utils` rather than adding a wrapper or alias. A wrapper would leave two names for the same static state, `lastClickTime`, and that would confuse anyone resetting it.

This is a pure rename, and behaviour stays the same, including the `MIN_CLICK_INTERVAL` of 1000 ms. Every importer has to move together: MyFragment, MyNewFragment, HomeFragment2, CourseNewFragment, AuthentificationNewActivity, this activity, and probably others. HomeTest resets `lastClickTime` by reflection against the class, so it must point at `Utils`. Otherwise the `Utils_2.class` literal fails at compile time, not at runtime. The tests should still show that a first click goes through and that a click within a second is dropped.